The purifier control screen is hard to follow because several names say the wrong thing. The boolean that steers the refresh sweep is called refreshReset, but it only says whether the counter is rising or falling. The air-quality request takes a flag called goneFlag, the raw socket sender's argument is padData, and the command sender's argument is updateCommand. The same sweep flag has different misleading names in the older purifier screens. I want names that describe what each value is, consistent across these screens, so future fixes to the sweep and send paths are easier. Behaviour must not change.

The refresh timer runs AirPurifierOscillateTask. On each tick it adds 5 to refreshCounter while the activity's boolean is true and subtracts 5 while it is false. Once the counter reaches progressMax or more, the flag is cleared. Once it drops to 0 or below, the counter is set back to 5 and the flag is set. When the activity stops the timer, it zeroes the counter and sets the flag, so the next run starts by climbing. The flag is a direction, not a reset marker, and refreshReset misleads anyone reading the tick logic. countingUp says what it means, and the stop path's "countingUp = true" reads as "start by going up".

I could swap the boolean for a signed step or an enum, but that changes how the task and the stop path work together, and this work is meant to change no behaviour. A plain rename keeps every comparison and assignment as it is. The field is package-visible and written from the task class, so the rename has to happen in AirPurifierOscillateTask in the same step or the build breaks. The older screens carry the same idea under resetPending and sweepReset. I'll give them the same name so one concept has one name across all of them. The Old3 field has a comment about "reset messages", which is also wrong, so I'll reword it.

The parameters are only local names, so renaming them has no effect on callers. sendRaw's argument is whatever JSON text it is asked to send, so data fits better than padData. sendCommand's argument is the message type it sets on the shared message object and compares with 214, 215 and 211, so command is clearer than updateCommand. In Old3 the misspelled mgsType becomes msgType. For requestAirQuality, goneFlag is passed unchanged to AirQualityResponseHandler. It probably marks whether the call is a refresh rather than a first load, so I'll call it refresh. I still need to look at how the handler names and uses that constructor argument, so the two names match. There are small cleanups in the oldest screen too: vi becomes vibrator, and short locals like hu and tem get descriptive names.

Nothing should behave differently afterwards. A check should confirm that the sweep still climbs in steps of 5, turns downward once the counter reaches progressMax or more, and restarts at 5 going up after reaching 0 or below. It should also confirm that stopping the timer leaves the counter at 0 with the direction set to up. On the send side, the same message type and the same log text should still come out for a given command.